MainActivity is still built on the old QXActivity base and calls the status-bar helper through the unclear class e_2. That leaves it out of step with the other screens, which are moving to the default-style base classes, the readable utility library, and the renamed ad and event methods. The main tab screen should run on the same foundation as the rest. The exit interstitial should still gate the back press, the status bar should stay white with dark icons, and tab switching should stay limited to the tab bar.

Today MainActivity extends QXActivity. In onCreate it sets the status bar colour to -1 and turns on light mode through two calls to e_2.a, whose name tells a reader nothing. It also asks getAdHelper() to preload the "ad_interstitial_exit_app" interstitial. In onBackPressed it calls tryShowInterstitial with a callback that finishes the back press. The comment there says back proceeds at once when the ad cannot be shown. The view pager is reached through binding.viewPager and binding.tabLayout.

The rest of the app is moving to DefaultStyleBaseActivity and BaseFragment. WallPaperDetailActivity already extends DefaultStyleBaseActivity and calls getEventHelper().tryShowAd. TtAdProvider renames tryShowInterstitial to tryShowAd. So I switch the base class and route the ad calls through getEventHelper(): tryShowAd on back and showInterstitial in onCreate. I still need to check that showInterstitial on the event helper only loads or preloads the ad here, and does not display it when the activity opens. The old call only preloaded, and showing an exit ad at launch would be wrong. For the status bar I use BarUtils.setStatusBarColor and setStatusBarLightMode with the same arguments, -1 and true, so the look does not change. I swap these in place rather than wrapping e_2, because the other files drop the d.b.a.d imports entirely.

TabsBinding's fields are now vp and tablayout, much like ListBinding's recyTag, so the pager setup has to use those names. Everything else stays as it is: user input is disabled, the adapter is set, and TabLayoutMediator builds custom tab views. It is probably worth checking that the layout file matches the new binding ids. A test should confirm two things. The back press finishes immediately when no exit ad is ready, and it finishes only after the callback when one is shown. The status bar should be white with dark icons, and swiping must not change tabs.